The two text-folding cases in BuiltinFunction (opcodes 10 and 11) no longer fit the current type of the text value's getText() result, so they likely fail to build. They need to work again, producing exactly the same folded output as before.

In both cases the code passes text.getText() straight into a FoldingCharReader, using folding mode 2 for opcode 11 and mode 1 for opcode 10. It then copies characters into a CharBuffer until getNextChar() returns 0. The reader takes a String. getText() probably now returns a buffer or char-sequence type rather than a String, which fits the broader type cleanup under way in pivot. That would explain the mismatch.

The smallest fix is to call toString() on the result at each call site. I could instead add a FoldingCharReader constructor that takes the buffer type, but that widens a shared class for two callers, and I still need to check its other users. Converting to a string keeps every character, including an embedded NUL. So the documented behaviour stays: output stops at the first char 0. A test should check both opcodes on plain text, on text with case differences, and on text with a NUL in the middle, and confirm that only the prefix before the NUL is returned.